Several academic screens lose their data when the user moves away before a reply arrives. If the profile or attendance screen is left and reopened, or rotated, before its request finishes, it can stay empty, and attendance refused before sign-in is never fetched again. Attendance rows at exactly 75% and at 100% need the right colour, suggestion and popup. A course passed between screens also loses its faculty list and year. Every one of these cases should show complete, correct data, and tests should cover them.

The academics tests only cover the easy path today. `graduationYearIsHiddenForResearchProgrammes` opens `ProfileActivity` with `start` and waits for the layout. The attendance test checks four rows: 95.0%, 80.0%, 65.0% and "--%". Each row has a colour and a suggestion, the first row's popup is checked, and the row count survives `recreate`. Nothing tests a screen that is left before its reply comes back. No row sits on the 75% boundary or at full attendance. No test checks that a `Course` survives a `Parcel` round trip.

The main need is the lifecycle. The screens probably ignore or drop a reply that arrives while they are stopped, and they probably fetch only once, from creation. So a pause, stop, restart and resume can leave them empty. A refused first request is worse: attendance opened before sign-in shows "Connection Error", and after sign-in and a rotation it may never ask again. I'd rather pin this down in the tests than patch each screen in isolation. `TestSupport` gets `leaveAndReturn`, which creates, starts, resumes, pauses and stops the screen, then restarts, starts, resumes and shows it. The profile test then uses it in place of `start`, so it still has to reach a visible `linear_layout_profile` with `grad_year` invisible. The placement screens get the same treatment.

I'm adding a separate test for attendance after rotation and after a return. It builds `AttendanceActivity` before sign-in, waits for the "Connection Error" toast, signs in as RAHUL, and recreates. After the rotation it expects all six rows. After `leaveAndReturn` it expects an adapter again. Checking only that the adapter is non-null after the return keeps this from depending on timing, while still failing if the screen never fetches.

For the boundary cases, the attendance fixture probably needs two more courses, which would take the count from four to six. That count needs checking in the test data. At exactly 75.0% the row should use `above_75_below_85_attendance` and say "You can miss 0 more classes and stay above 75%". That pins the comparison as inclusive and the miss count as zero, not negative. At 100.0% it should use `above_85_attendance` and say "You can miss 6 more classes". Clicking that row's popup should show "Classes conducted: 20" and "Attendance: 100.0%". Twenty attended out of twenty allows six misses, since a seventh would drop below 75%. The loop bound and the count after `recreate` both move to six.

The parcel test parses a course with Gson from JSON. The course has an id, a code, year 2026 and one employee. The test writes it to a `Parcel`, rewinds, and reads it back through `Course.CREATOR`. The employee's name and `getYear()` equal to `Integer.valueOf(2026)` must survive. Whatever `writeToParcel` does now probably skips the employee list or the year. The matching change in `Course` has to write and read those fields in the same order. The nested employee type must be parcelable too, or be written field by field. The sibling tests do the same for `CemsEvent` arrays.

The other fixes go alongside this one. `CompanyAdapter` uses `String.valueOf` so a company with no type no longer crashes. `UpdatePlacementDetails` reports whether validation passed and shows a missing middle name as empty. Those are covered in their own test classes. Here the tests should pin the two boundary rows, the 100% popup, a refetch after a refused request and a rotation, data after a return, and the faculty and year kept through a parcel.